The SMS registration task hands back its answer in a model class of its own, though registering signs the member in and the answer is a login answer. Callers should get the shared LoginResult, so that registration and login are read one way and the duplicate model can go.

Today SMSRegisterTask.onNetResponse calls reportSuccess and returns a BasicNetResult(true, ...) that wraps the raw JSONObject in SmsRegisterResult. Sibling tasks are being moved onto shared models in the same way. NeedVerifyCodeTask moves to LoginCheckResult, and both SMS sync login tasks move to a single SmsLoginResult. The register model is one more near-copy, so I want the register answer wrapped in LoginResult instead. I am not picking SmsLoginResult here. It only reads success, msg and data.token, and the register answer is probably read by callers as a full login answer, so LoginResult is the closer fit. I still need to confirm which fields callers use.

Anything that casts getData() to SmsRegisterResult has to switch to LoginResult, so every consumer needs a look. How LoginResult deals with a null or partial response also needs checking, because callers may rely on the old model's defaults. A test should feed a sample answer to onNetResponse and assert that getData() is a LoginResult with the expected fields, in the same style as the NeedVerifyCodeTask test.